The match model classes still mark their JSON key mappings with a short, opaque annotation (j9.b_2). The API interface and its callbacks likewise use unclear types (cc.f_2, ac.b_2, ac.d_2). No reader can tell from these what maps the keys or which HTTP call is made. Please move the models, the API interface and the callbacks onto the standard Gson and Retrofit names, so the code reads plainly and is easy to maintain. Every JSON key and every endpoint path must stay exactly the same.

In LiveMatch, each field carries a j9.b_2 annotation whose string is the response key. Examples are "MatchId", the lowercase "venue", "ImgeURL", "jsondata" and "ispriority". The same form is in UpcomingMatchesResponse, ScoreResponse, MatchRunsResponse, MatchSummary and MatchDetails. The field comments already say the annotation string, not the field name, has to match the response. So this annotation is clearly a serialized-name marker, and its name hides that. I'll swap it for Gson's SerializedName and add the import.

The key strings have to carry over character for character. Nothing may be "fixed" along the way. LiveMatch's "venue" stays lowercase even though UpcomingMatch uses "Venue". "ImgeURL" keeps its misspelling. MatchDetails keeps the trailing space in "starINTER_2 " and its siblings. "jsondata" and "jsonruns" stay raw strings in LiveMatch, while ScoreResponse and MatchRunsResponse keep mapping the same keys to objects. I'll leave field types and names alone. That keeps int for priority and finished, and the null-initialised matches list.

The change can't stop at the models. MatchApi has to use Retrofit's GET and Call, with "upcomingMatches" and "LiveLine" kept as the paths. Callbacks such as LiveMatchesCallback move from a/b to onFailure/onResponse taking Response. Other callers of these types probably need the same update, and the build will flag them. A good test deserializes a sample LiveLine array and an upcoming-matches payload. It should assert that venue, imageUrl, data, priority and finished come through. A MatchDetails test should confirm the keys with trailing spaces still fill their fields.